Listing chapters from an MP3 with image extraction turned on never writes the chapter pictures to disk; they are only kept in memory. Extracted images should be saved next to the MP3 being read. Where image files are written, the path is also built with a hard-coded backslash, so it only works on Windows. Separately, when chapters are written, an episode whose genre is free text rather than a standard ID3 genre (for example "Podcast") should keep that genre text in the output file. Both matter for everyday use on any operating system.

Today getAllChapters opens the Mp3File, walks the ID3v2 chapter frames and turns each into a Chapter through decodeFromTag. For an APIC sub-frame it only stores the blob with setImageData. The helper that writes image files, which already takes an imageFolder, is never reached from this path, so the extract-images option does nothing when chapters are listed. That helper also builds the target as the folder's absolute path plus a literal backslash and "img." plus the extension. On Linux or macOS that yields a single file name containing a backslash, placed in the folder's parent directory, not inside the folder.

I'll work out the folder once in getAllChapters: the MP3's absolute parent directory when isExtractImages() is true, and null otherwise. Then I'll pass it to decodeFromTag, which calls writeImageData for each APIC frame next to setImageData. I use getAbsoluteFile() first so that a bare relative file name still has a parent. I still need to check that writeImageData does nothing when the folder is null, or the option being off would break listing. The path will use the two-argument File constructor, and generateUniqueFileName with 9 digits keeps several chapter images from overwriting each other.

For the tag copy, the current code passes getGenreDescription() into setGenreDescription. That probably only accepts names from the standard genre list, so a custom text like "Podcast" either gets rejected or lost. Instead I'll copy the raw TCON frame set from the source tag whenever getGenre() is below zero and a TCON frame exists, after setGenre has already run. Known numeric genres still go through setGenre as before.

Tests should cover three things. First, listing a chapter MP3 with extraction on creates a readable PNG or JPG in the MP3's own directory. Second, with extraction off no file is created. Third, writing chapters into the sample episode, whose genre is "Podcast", leaves that genre description intact in the result.